Two tests in MeTabTest, settingsVersionPushAndAbout and feedbackIsStoredAsTyped, each copy the same steps: open the 我 tab, tap settings, and wait for the version-check toast. Only one copy explains why the wait is there. Any test that later needs the settings screen would have to copy them a third time. The tests should share one documented way of reaching a settled settings screen.

Right now both tests open UserActivity, click R.id.lv_settings, open SettingsActivity from next(tab), and then wait until toast() equals "发现新版本1.1". The wait matters. Settings checks the version as soon as it opens, and if its toast is not consumed first, it can show up among the toasts a later step asserts on. The feedback test has a comment saying this. The push/about test does the same wait with no explanation. I'll move the whole sequence into a private static helper, openSettings(), that returns the SettingsActivity. Its javadoc will state the toast reason once, and both tests will call it right after signIn().

I'm keeping the wait inside the helper rather than leaving it to each caller. Every path into settings triggers the version check, so a caller that forgot to wait would bring back the toast race. Sign-in stays outside the helper because the tests use the returned LocalServer.User for their own checks. The tab activity does not need to escape the helper, since both tests only go on from settings. Nothing the tests check should change. The push background still comes out as R.mipmap.check_pressed, and feedback still opens SuggestionActivity from next(settings).